In shader mode (clipping turned off), the round image view has three problems. It can fail when it draws before any image is set. It throws when given a drawable with no intrinsic size, such as a plain colour. And switching to shader mode on a view that is already laid out leaves nothing to draw into until its size changes again. I want shader mode to draw correctly in all three cases. A colour should fill the rounded shape instead of crashing, and changing the mode at runtime should take effect straight away. This matters because the view is often built empty, or given placeholder colours.

Today the constructor only sets up the outline provider and clipToOutline when useClip is true. In shader mode the paint and matrix are created lazily, the first time setImageDrawable is called. Drawing uses that paint even when no image has been set, so an empty view in shader mode probably hits a null paint. Separately, for any drawable that is not a BitmapDrawable, the draw path rasterizes it at getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, and Bitmap.createBitmap rejects that. Finally, setUseClip only makes sure a paint exists. The rect used for shader drawing is probably built in onSizeChanged, so a mode switch with no later resize leaves it stale or missing.

My fix is to have the constructor's non-clip branch call setUseClip(false). That gives one path that creates the paint and matrix. I prefer this to scattering null checks through the draw code. I also make setUseClip call onSizeChanged with the current width and height for both old and new values, so the rect reflects the present size. I still need to check that onSizeChanged copes with 0×0, because at construction time the view has not been laid out. For sizeless drawables I clamp each dimension to at least 1 with Math.max. A 1×1 raster of a colour, scaled by the matrix, should fill the shape, which is better than skipping the draw. The comments in setImageDrawable and setUseClip need updating to say where the paint is now created.

Tests should cover four things. A shader-mode view must draw without an image and without throwing. Setting a ColorDrawable must draw a filled rounded shape. Calling setUseClip(false) on an already laid-out view must produce correct output before any resize. Clip mode must behave as it did before.